IdentityTransformation does not build against Glide. It imports Transformation and Resource from packages that don't exist, and its transform and digest methods don't match Glide's Transformation interface. It is meant to be passed to Glide as a no-op transformation that returns the resource unchanged, so it needs to work as a real Transformation.

Right now IdentityTransformation imports Transformation from a bare transformation package and Resource from a bare resource package. Its transform takes a com.bumptech.glide.h_2 as the context type, and its digest method is named updateDigest. None of that lines up with Glide's com.bumptech.glide.load.Transformation, so the @Override annotations can't resolve. The class is meant to hand back onStack untouched for any outWidth and outHeight. Because the shape is wrong, it can't be used as a Glide transformation.

I'll point the imports at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. The context parameter becomes android.content.Context, and the digest method becomes updateDiskCacheKey, which still writes nothing. I'll keep the raw Resource and the raw INSTANCE singleton as they are, and callers can cast INSTANCE to a typed Transformation. The Robolectric test should check that transform returns the same SimpleResource instance when given an application Context and arbitrary sizes. Other code that referenced the old package names probably needs a look too.